With Fahrenheit turned on and a cold fermentation temperature set, the method cards for steps that run at room temperature, such as bulk fermentation and final proof, show the wrong room temperature. They should show the same room temperature as the header, in the units the user picked.

When the method steps are built, `ambientTemperature` is read from `INT_AMBIENT_TEMPERATURE` and passed straight through `UnitsHelper.toDisplayTemperature`. So it holds a display value, in Fahrenheit when `B_OPTION_USE_FAHRENHEIT` is set, while `fermentationTemperature` next to it stays as the raw stored int. I think the ambient value then goes into the steps that run at room temperature, where it is probably converted for display a second time, and maybe also used in duration math that expects the stored unit. Either way, mixing a display unit into internal data is the bug. I will keep it as the stored value cast to double and convert only where text is shown. I still need to check where it is consumed, to confirm that every consumer expects the stored unit.

A test should enable Fahrenheit, set the fermentation temperature to 5, and refresh. It should then check that `textView_room_temperature` and the bulk fermentation and final proof titles all show "68°F". With Fahrenheit off, the output should not change.